Several payment and limit forms build their keyboard settings and remembered callbacks against types that are not the real library ones. Keyboard settings use a local `KeyboardConfig` class and opaque calls such as `KeyboardType.b()`, `d()` and `h()`. Remembered handler references are cast to a local `CallableRef`. This makes the screens hard to read and keeps them apart from Compose's `KeyboardOptions` and Kotlin's function-reference type.

Every affected form should produce real Compose keyboard options, with the decimal, number or text keyboard named clearly. Handler references should be typed as Kotlin function references. The fields' visible behaviour must not change.

In this slot lambda the amount field gets its keyboard like this. It reads `KeyboardConfig.defaults`, touches `KeyboardType.Companion`, takes an int from `KeyboardType.b()` and constructs `new KeyboardConfig(0, keyboardType, 7, 115)`. Further down, each remembered handler is cast to `CallableRef`. Those handlers are `ReceiverDispatchFunction`, `FunctionRefAdapter` and `ScreenActionRef2`, each stored in the composer slot and rebuilt when `composer.l(...)` reports a change. Some of those values are then cast again to `Function1` or `Function2` before use. Neither `KeyboardConfig` nor `CallableRef` is a real library type, so the text field receives a keyboard object Compose does not define, and the callbacks carry a type that says nothing useful.

The same pattern repeats in the limit forms, the deposit card form and the deposit amount form. The amount form already declares `KeyboardOptions` but still calls its constructor with the four raw ints. I want one helper that knows how to turn those four ints into a real `androidx.compose.foundation.text.KeyboardOptions`. It should also expose the default instance and named keyboard types: decimal where `b()` was used, number for `d()`, text for `h()`. Every call site then reads the same way and returns the real type.

I could instead map each letter call to a `KeyboardType` constant inline, and build `KeyboardOptions` with named arguments at each site. The trouble is that the int arguments (0, 7 or 6, 115) follow a positional, mask-style convention that is unclear to read. Copying that translation into five-plus places invites drift. A single factory keeps the translation in one spot and lets the call sites stay almost unchanged.

For the callbacks, `kotlin.reflect.KFunction` is the natural replacement for `CallableRef`. I need to check that `ReceiverDispatchFunction`, `FunctionRefAdapter` and `ScreenActionRef2` actually implement `KFunction`. Otherwise the casts here fail at runtime. The later casts to `Function1` and `Function2` for the bonus selection and edit handlers also have to keep working, so those classes must implement both interfaces. The remember logic itself stays as it is: same keys, same `updateRememberedValue` path. Only the declared type changes.

Some edge cases need care. The daily limit field passes 7 as the third argument, while monthly and weekly pass 6. The card form uses 6 for cardholder, number and expiry, and 7 for CVC. The amount fields here use 7. Those values must pass through the factory untouched. `KeyboardType.Companion.getClass()` and the read of the default into `defaults` stay in place. The comments next to this keyboard block still mention `KeyboardType.b()` and `KeyboardConfig.defaults`, and will be stale after the switch. Besides this file, I have to update the limit, deposit-card and deposit-amount forms, add the imports, and check any other users of `KeyboardConfig` and `CallableRef` before deciding whether those types can go.

A test should check that each field gets a `KeyboardOptions` with the expected keyboard type: decimal for the amount inputs, number for the limits and card number/CVC, and text for cardholder and expiry. It should also check that the third argument still differs where it did before. A second check should confirm that each remembered handler is a `KFunction`, that the bonus handlers still cast to `Function1` and `Function2`, and that they are reused across recomposition while their handler or view model is unchanged.